The private helper in PlatformHelper that reads /proc/cpuinfo is called `reqSource`, and its argument is `req`. Neither name says that it returns a parsed cpuinfo line. Rename the helper and its parameter so the purpose is clear. The public "reqSource"/"reqOption" names and their results must stay as they are.

Right now `reqSource(int req)` fills a two-element array `resStr` from the cpuinfo file, logs both entries, and returns `resStr[req]`. The dispatch code handles "reqSource" with `reqSource(0)` and "reqOption" with `reqSource(1)`. So the private method shares its name with one of the string keys, yet it serves both keys. The doc comment describes how line 0 and line 1 are parsed, so the argument really selects a line, not a "request". I'll rename the method to `readCpuInfoField` and its parameter to `line`. Only the identifiers change; the parsing, the logging and the array indexing stay the same.

The public string keys "reqSource" and "reqOption" stay untouched, because callers probably depend on them. Both call sites in the dispatch have to switch to the new name. The method is private, so nothing outside this class needs to change, but a quick search is still worth doing. A test should check that "reqSource" and "reqOption" still return entries 0 and 1 of the parsed result, exactly as before.